In VideoCapturePresenter, the recording subscription is typed as the unclear `b_2` and driven through the one-letter calls `.l(...)` and `.a()`. This makes starting, stopping and releasing a recording hard to follow or change safely. The code should use the readable RxJava names, matching the presenters beside it, with recording behaviour left as it is.

Right now `recordingSubscription` is a nullable `b_2`. When the toggle starts a recording, it is assigned the result of calling `.l(success, error)` on what `cameraHelper.startRecording` returns. When the toggle stops recording, and again during release, `.a()` is called on it and the field is then set to null. From how they are used, these are clearly a Disposable, subscribe and dispose, but nobody reading the code can tell that. The same pattern also shows up in ScanPresenter and ScanPagesPresenter, which hold `b_2` fields and call `.a()`, but those fields are private to each presenter, so each file can be renamed on its own.

I'll retype the field as `Disposable?`, call `.subscribe(...)` with the existing success and error lambdas, and call `?.dispose()` in both places. I'm not touching the control flow. The field is still cleared right after disposing and before `stopRecording`, so if stopping throws, the next toggle starts a fresh recording. A test should check two things. First, toggling twice disposes the subscription and the following toggle starts a new recording. Second, release disposes a pending recording and leaves the field null.